Several test doc comments and inline comments start with "Issue 11:" or "Issue 21:". These refer to tracker numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour being guarded, so they stay clear and self-contained without those references.

In CommonFrameTest, two Javadoc comments on tests open with "Issue 11:". One is on the test for closing a tab by its X. The other is on the test for the title popup answering the right-button press. The rest of each sentence already says what broke and what must hold, so the prefix adds nothing a reader can act on. The same pattern shows up in ChoiceDialogsTest: the MessageBox title/message swap, the 460x97 dialog, and an inline "Issue 21" note about the close box answering Cancel. I'll strip the prefixes there as well so the two test classes stay consistent.

I'm keeping each description word for word apart from the prefix. Rewording the comments would risk losing details such as the X11 note. This is a comment-only edit, so test names, bodies and behaviour stay the same and no test needs to change. I'll still grep for any other "Issue NN:" prefixes in the tests that probably need the same treatment.